Cart code in the mall modules builds local cart lines from several differently named CartItem classes whose fields disagree: some use count/checked/shopId, others quantity/selected. The cart needs one shared cart line shape so that lines built from the SKU picker and from product details are stored and sent the same way.

Right now CartGoodSkuViewModel imports CartItem from app.core.base.common.cart and fills quantity, skuId, shopId, selected and spuId. GoodDetailsViewModel uses a different CartItem from app.core.common.biz.cart with count and checked instead. That makes two shapes for the same local cart line, which is probably stored as JSON and merged across screens, so the fields have to match. I'm moving everything onto one shared CartItem in shared.mall.lib.common.cart with spuId, skuId, companyNo, quantity and selected. There the shop's number lives in companyNo, so this view model writes shopId into companyNo. I'm not keeping a shopId alias, because a second field would give the cart query two keys for one value.

Other users of the old classes have to switch as well. That includes GoodDetailsViewModel's merge loop, which adds up quantity per skuId, and MainActivity's import. A test should check that a line built here serializes with companyNo equal to the shop's id, quantity equal to selectNumber, and selected set to true.